The splash ad task crashes when the interstitial ad was never created, because it calls isReady() on a null object. Separately, when the loading dialog can't be set up, the splash stays marked as showing, which can block later splash ads. Both should fail gracefully.

In run(), SplashShowTask reads AdManager.getInstance().interstitialAd and calls isReady() on it directly. If the interstitial was never initialized, for example because initialization failed or hasn't finished, this throws a NullPointerException on whatever thread runs the task. The fix I want is a null check in the same condition, so a missing ad falls through to the existing not-ready path rather than adding a separate early return. I still need to check whether that path behaves sensibly in this case.

In the catch block for dialog setup, the code clears manager.loadingDialog, prints the stack trace and calls callback.onDismissed(), but it leaves manager.showingSplash as it was. That flag was probably set earlier so that overlapping splash shows are refused. If it stays true after this failure, later splash attempts are likely blocked. I'll set it back to false next to clearing the dialog. A test should cover two things: a null interstitialAd must not throw, and a failing dialog setup must leave showingSplash false while still calling onDismissed.